Android version checks across the app's activities compare the SDK level to bare numbers such as 21, 28, 26, 23 and 17. Readers have to remember which release each number means, and the comments restate it by hand. The checks should read as named Android releases, so intent is clear and review is easier, with no change in behaviour on any device.

In this gallery activity's onCreate, the SDK level is stored in a local vc. When vc is 21 or higher, it sets the fullscreen flag inside a try block. When vc is 28 or higher, it also sets FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES display-cutout mode. After setContentView, it locks portrait with setRequestedOrientation(1) on every level except 26. Each literal maps exactly to a framework constant: LOLLIPOP is 21, P is 28, O is 26. Using Build.VERSION_CODES keeps every comparison and its direction (>=, !=) identical while naming the release.

I'm leaving the raw orientation value 1 as it is. That is a separate cleanup, and this task is only about version codes. The same substitution is needed in the other activities, the fragment, and the splash permission check: M for 23, JELLY_BEAN_MR1 for 17, and LOLLIPOP, P or O elsewhere. Any remaining literal SDK comparisons in the rest of the project probably still need a look. No behavioural test is required. A useful check is that the 26 exception still applies, so portrait is not forced on O, and that cutout handling still starts at P.